The location picker screen calls library methods under short, unclear names: the divider builder uses .B(), .v(), .l(), .E(), and the RecyclerView uses .r(). It also depends on an adapter API built around getSearchFilter(), getItem() and setNewData(). This is hard to read, and it breaks as the libraries and the shared location adapter move to their documented names. The screen should use the readable library API and the channel-aware location adapter. Searching, tapping a channel and loading data must behave exactly as they do now.

Today SelectLocationActivity builds a HorizontalDividerItemDecoration through .B(R.dimen.lay_1).v().l(color).E() and attaches it with recyclerView.r(divider). It uses a LocationAdapter whose getSearchFilter() is called on every keystroke, getItem(position) is read in onItemClick, and setNewData() loads channels. These short names carry no meaning. The sibling screens are moving the same way: x2 becomes refreshComplete, r becomes addItemDecoration, and E1 becomes removeItemDecoration. I want this screen to match them.

The divider chain maps to sizeResId, showLastDivider, color and build. The order and arguments stay the same, so the divider should still be one lay_1 high, colored #ffefefef, and drawn after the last item as well. The adapter becomes LocationChannelAdapter. Its filter is reached through getFilter(), the standard Filterable entry point, and setList() replaces the data.

The subtle part is the click handler. With a search applied, the position the click listener passes is a position in the filtered view. Reading getItem(position) could return a channel from the unfiltered data and post the wrong ChangeChannel. So I read getFilteredItem(position) instead. It still has to go through this.adapter, because the parameter named adapter shadows the field. The null guard in the data handler stays in place, so a null list still leaves the previous data in the adapter.

Other pieces have to line up with this. LocationChannelAdapter must really expose getFilter, getFilteredItem and setList with these meanings, and the old LocationAdapter's users still need a look. A test should open the screen and check the divider, including after the last row. It should type a filter, tap the first visible row, and assert that the posted ChangeChannel carries that visible channel, not the first unfiltered one. It should also check that a null list keeps the earlier items.